The CheckinMetric serializer, like the other check-in model serializers, opens its composite decoder and encoder through the single-letter `decoder.a(...)` / `encoder.a(...)` calls. They should instead begin the structure by the standard `beginStructure` name and wrap the result, so serialization of these models keeps working and reads clearly.

Right now `deserialize` gets its `m5.a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `m5.b_2` composite encoder from `encoder.a(serialDescriptor)`. It is unclear what those one-letter methods are. They need to go so that each serializer calls `beginStructure` on the Decoder or Encoder. The result is then wrapped in `new m5.a_2(...)` or `new m5.b_2(...)`, so the rest of the body keeps its existing calls, such as `w(serialDescriptor)` and the per-index writes, untouched. I would rather wrap than rewrite every downstream call, because that keeps the field masks and omission checks exactly as they are.

The same swap has to happen in CheckinLocalPhoto, CheckinMeasurementRequest, CheckinRating, CheckinPoint, CheckinReminder, CheckinPhotos, CheckinReceipt and the other serializers. I still need to confirm that `m5.a_2` and `m5.b_2` have constructors that accept the beginStructure result. A round-trip test on CheckinMetric should cover both cases: a null `atReport` that is omitted and comes back as null, and a fully populated instance whose fields survive encode and decode.